The popup menu no longer builds against the reworked application hub. The hub now tracks the open popup, the current screen, the canvas, popups and text input differently, and several widget and colour fields have been renamed. The menu still uses the old names. It also calls into the GPS and settings modules, which are not integrated yet.

I want the menu to compile and behave as before: open, lay out, scroll, navigate submenus and close back to the right place. Actions that depend on the missing modules should stay visibly parked so they can be restored later. Until then nothing useful works, because every screen opens this menu.

Right now PopupMenu talks to Lightpilot through members the new hub no longer has. These include activeScreen, mainScreen, getCurrentDisplayable, setCurrent, closeMenu, showInput and getCurrentScreen. It also reads widget geometry as left and top, fills with fillColor, and colours entries with Colors.textColor. The new Lightpilot keeps the open popup in a static field called transition. It keeps the active screen in currentScreen, hands out the canvas through getCanvas, and routes popup navigation through showPopup and closePopup. The other callers I'm touching at the same time, MainCanvas and InfoPopup, already use those names, so this file should follow the same vocabulary.

Most of the work is a mechanical rename, but a few spots carry meaning. For a top-level menu (selectedIndex of -1) the constructor records where to return to. That has to be Lightpilot.transition, the popup that was open when the menu appeared, because returning means reopening that popup. When an action other than 124 closes the menu, it either calls showPopup(parentScreen, false) or closePopup(). This matches how InfoPopup now leaves. The back key (key 2) with no submenu open also closes through closePopup. The scroll limit is taken from the canvas height minus 2, 26 and the handler's bottomBarHeight. For that I cast getCanvas() to Displayable. Width fitting still shifts each MenuEntry, now by its x field. Submenu placement uses the parent entry's y minus scrollOffset plus half its height.

The harder question is what to do with the actions that call GpsControl, TripReportScreen, SettingsMenu, WebPortal, InfoScreen and the engine tracker. Those packages aren't joined yet. I could write stubs for them, but that would invent behaviour and hide what still needs wiring. Instead I wrap each call in a comment block tagged "JOIN" with the module name. Where I know the rename waiting on the other side, I note it, for example setTrackingMode becoming gps.receiver.setMode or getCurrentScreen becoming getCurrentScreenId. MainCanvas and InfoPopup use the same marker, so one search finds everything left to connect.

The case labels and their breaks stay in place. So a parked action still closes the menu and doesn't fall through to default. Actions 106, 107 and 86 keep their showMessage calls, which means the user still sees the confirmation text even though the trip call itself is parked. That is a visible gap, and the marker should make it obvious. Action 36 still exits, and 65 still builds the help URL, now using getCurrentScreenId for the context id. Case 93 moves to showTextInput with the same arguments as before.

Two places trigger a matching entry with handleKey(8, false) after first calling focusWidget on it: the lookup by rightText and the action-147 path. I need to check what the new widget container offers there, and make sure whatever replaces that call doesn't alter the entries being iterated. The rest of the class, such as growHeight, the drawBackground flag and mode 2, presumably still lines up with TitledScreen. That also needs a look once it compiles.

For testing, I'll check four things. First, a top-level menu opened over a popup returns to that popup on an ordinary action, but not on action 124. Second, the menu closes on back when there's no submenu. Third, a menu taller than the canvas scrolls and shifts its entries left. Fourth, a submenu opens aligned to its parent entry after scrolling. For the parked actions, I'll confirm that 106, 107 and 86 show only their message and nothing else happens.